In the inspection order job tests, two tests open the same pending-order screen the same way. One follows the whole order flow for x7 and the other checks the dispatcher link for x8. Each goes through 我的工单 → 待处理, taps the one order there, and waits for the dispatcher phone text to appear. These eight or so lines are copied almost word for word into both tests. Any change to how that screen is reached has to be made twice, and the copies can drift apart. I want the two tests to share one path to the pending screen while testing exactly what they test now.

Today both tests launch the orders activity with index 1 and find the recycler view under myOrders. They wait until data(rows) is 1 and DBUtils.xjOrderDetail has the order id, lay out the rows, click order_item_layout on the first row, and launch whatever activity that started. Then they wait for dispatch_phone_text to read "处理工单有困难？联系调度员(057188880001)". The only difference between the copies is the order id, "x7" or "x8". The dispatcher test keeps the TextView afterwards because it goes on to click it. The x7 test only needs the activity.

I'll pull the sequence into a private static helper that takes the order id and returns the pending Activity. The wait for the dispatcher text goes inside the helper. That is the point where the screen is fully ready, both tests depend on it, and the helper's doc comment can say the screen it returns already shows the phone. The dispatcher test then looks up dispatch_phone_text again to click it. That lookup is cheap and keeps the helper's return type simple. I considered a JUnit @Before or a shared field instead. They don't fit: the tests sign in as different users (the second uses "tk2", "u2") and use different order ids, and the other tests in the class presumably don't want this screen at all. The other job test classes are getting the same treatment, a parameterless or lightly parameterised static helper returning the screen or dialog under test, so this keeps the style consistent.

There are a few things to keep right. The lambdas capture `orders`, `rows`, `id` and `dispatcher`, so those must be effectively final, and as locals and a parameter they are. The helper has to declare `throws Exception` because launch and waitUntil throw. The condition data(rows) == 1 stays as it is, since each fixture user is expected to have exactly one pending order. It would be wrong to loosen it.

Nothing outside this test class needs to change. The tests keep their names and assertions: the x7 flow still clicks commit afterwards, and the dial test still asserts ACTION_DIAL and "tel:057188880001". The check is that both tests behave as before, which probably means running them and confirming they still pass on the same fixtures.